In the collection details screen, tapping a recommended item sometimes opens the wrong collection. This happens when some items in the recommendation list have a picture that cannot be parsed, so they are skipped as tags. Tapping a tag should always open the item that tag shows. Separately, a comment with no content should not display the literal text "null" after the colon.

The recommend section builds `tags` by walking `recommendList` and adding a `Tag` only when `MediaDbo.getInstance().json2Image(bo.itemPicUrl)` returns a non-null `ImageBo`. The click listener on `tagLayout`, however, looks up `recommendList[position]`. Once any item is skipped, tag positions and list positions no longer match. Every tag after the gap opens an earlier item, and the final items in the list can never be reached by a tap. I want to keep a second list of `ItemBo` that is appended in the same branch as the tag, so the two lists stay index-aligned. The click handler then reads from that list. I could instead look the item up by URL, since the tag name and value both hold `imageBo.m`. That breaks when two items share an image, so a parallel list is simpler and exact. It is rebuilt per bind, just like `tags`, so nothing goes stale.

In the comment binding, the else branch handles both a content without "回复" and a null content. String interpolation of a null `content` prints "null". Defaulting it to an empty string gives just the colon. A test should bind a recommend list whose first item has an unparseable picture and assert that tapping tag 0 opens the second item's id. It should also check that a null comment content renders as "：" alone.